In the station type settings list, a row that is opened expands and loads its stations from the server. If that response arrives late, after the row has been collapsed or the view reused for another item (for example after adding a station and refetching the list), the children land in the wrong row or a closed one. Late responses should leave the display alone.

Today the bind code fires an enqueue request when a row's type toggles open. In onSuccess it clears the shared list1 and fills the row's list_view with whatever came back. The callback captures holder and wrksMole. Nothing checks that the holder still belongs to that item, or that the item is still open. A RecyclerView rebinds holders, and the list is fetched again after a station is added. So a stale callback can write into a view now showing a different type, or into one the user has collapsed.

The simplest guard is to tag list_view with its model at bind time. The callback then returns early if the tag no longer matches wrksMole by identity, or if wrksMole's type is back to "0". I'd rather use this than cancel requests, because the callback already holds both references. The shared list1 still only reflects the last response that is accepted, and that is worth a look later. The test should wait for the refetched list to hold a new item object at position 2, not just for the count, before it opens that row.